The model classes in com.vallato.core.model name their JSON fields with an annotation from an outside `de.rendavia.mticket.response` package, not Moshi's own field naming. Serialization should honour each field's JSON name through Moshi, so the core models stop depending on that package.

Today NotificationScreenItem and its sibling models mark each constructor property with `@Named(name = ...)` imported from `de.rendavia.mticket.response`. I infer that JSON mapping here probably runs through Moshi. Whether Moshi's reflective or codegen adapters honour that foreign annotation is something I still need to check. If they don't, renamed fields depend on it working. Here every name matches its property, so the risk is mostly that the dependency stays. Moshi's own `com.squareup.moshi.Json` takes the same `name` argument, so I can swap each annotation one for one and keep every name string unchanged. That keeps the wire format stable.

Nothing else in these classes needs to move: Parcelable code, nullable defaults and documentation stay as they are. The same swap goes through every model that imports `Named`. That includes plain request bodies with no Parcelable, such as UpdatePaymentMethodRequest, and the `@Parcelize` DirectionsResponse. After that I should check whether anything still imports `Named`. A test should round-trip NotificationScreenItem through Moshi with all four parts, some of them, and none. It should confirm that the keys "heading", "label", "paragraph" and "pictograph" map correctly and that missing parts stay null.